Several data-binding classes have numbered names such as FlexboxBinding2, SingleTextBinding2 and SingleTextBinding3. These names say nothing about which layout each one binds, which makes the mapper and callers hard to read. Each binding should carry a name that matches its layout, and behaviour should not change.

The class I am on binds one view and has no variables. Its constructor takes slot 0 of the array from ViewDataBinding.G and casts it to FlexboxLayout, and dirtyFlags starts at -1L. In DataBinderMapperImpl it is returned only for the "layout/view_user_container_0" tag, under LAYOUT_VIEWUSERCONTAINER. So the name should be UserContainerBinding, not a numbered variant of FlexboxBinding. I keep FlexboxBinding as the parent because other layouts may share it, and renaming it would widen the change.

This is a rename of the class and its constructor only. The mapper needs a new import and a new instantiation in the view_user_container case. I am also renaming the other numbered classes. SingleTextBinding3 becomes GameInputBinding and SingleTextBinding2 becomes RoundNumberBinding, with its base renamed to RoundNumberBaseBinding. SettingsBinding2 and RecyclerViewBinding2 get the same treatment. Any other reference to the old names, including casts at the call sites, still needs a search. A test should check that the mapper returns a UserContainerBinding for the view_user_container tag and still throws IllegalArgumentException for an invalid tag.